On the door home page, the maintenance notice does not reliably show on its own. Once the apps finish loading, the page's regular content can come back and sit next to the notice. During maintenance the notice should be the only thing visible until a refresh ends it.

When the maintenance config is enabled, the random draw falls under the ratio, and the current time is inside the start/end window, the code hides `mDataBinding.layoutContent` and shows `layoutMaintenance`. Otherwise it does the reverse. The trouble is probably that `layoutContent` sits inside the fragment's state container `mStateLayout`. When data arrives, the state handling likely makes its content visible again, which would undo my `GONE` and leave the apps showing beside the notice. Rather than chasing each spot that switches state, I'll toggle `mStateLayout` itself in all three branches: hidden for maintenance, visible when out of the window, and visible when the gate fails.

The same pattern is used in the other home fragments (others, check-in, bgy home), so they should get the same treatment. Check-in's refresh button also restores visibility directly, so that path needs the same switch. A test should cover the whole sequence. The notice text must show while the device info and app list are not shown, even after the apps have loaded. Then, after maintenance is disabled and refresh is clicked, the content must come back and the notice must be gone.